Logging across the app goes through a helper called `Logger2`, which is used from result callbacks, adapters, data sources, camera utilities and the frame analyzer. The name is unclear and says nothing about what the helper is for, so new code has no obvious place to log. Logging should go through one clearly named app-wide helper in the `helpers` package, and every existing call site should use it with its current behaviour unchanged.

Right now `HistoryResultCallback` logs through `Logger2.log` with the "HistoryActivity" tag. It does so for the color-details result code, for `handleExport` and for `handleImport`. The same pattern appears in `CustomPalettesCallback`, `LoadCallback`, `ColorListAdapter` and `HistoryDataSource`, and `Logger2.logException` appears in `CameraUtils` and `ColorAnalyzer`. Nothing is wrong with what gets logged. The problem is the name: `Logger2` does not say what it is. It also sits outside `melralor.colorpicker.helpers`, where the other app-wide utilities belong, so each file has to reach it without an import.

My plan is to introduce `AppLog` in `melralor.colorpicker.helpers` with the same `log(tag, message)` and `logException(e)` signatures. Then I import it in each caller and swap the calls one for one. I am keeping every tag and message string exactly as it is, including "resultCode (-1 is OK)", so anyone filtering the logs sees no difference. I prefer this over leaving `Logger2` in place as a delegating alias: two names for one logger brings back the confusion I am trying to remove. Every remaining `Logger2` reference in the project still needs a look so that nothing still refers to a class that is going away. I also need to confirm that `AppLog` keeps whatever gating `Logger2` used, such as debug-only output. A test should check that both methods produce the same output `Logger2` did for a given tag, message and exception.